The download helper still refers to the Realtime Database types by short, unclear names (a_2, b_2, c_2, f_2, o). The rest of the project now uses the named types: UserDataSaver, FirebaseAuthProvider, DownloadFactory and the new Robolectric shop tests all use DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener. As a result, this helper no longer fits them. It should use the same named types and call the factory by its current method name, so the download flow builds and tests can drive it.

Today FirebaseDownloadHelper gets its database from f_2.a() and holds the "data/" reference as a c_2. It registers an anonymous o on the child node, and both callbacks are named a, one taking an a_2 snapshot and the other a b_2 error. FirebaseAuthProvider now takes DataSnapshot, and DownloadFactory.createDownloadItem now takes com.google.firebase.database.DataSnapshot. Passing an a_2 into them therefore no longer lines up. The helper also calls downloadFactory.createConfig, which I expect to rename to createDownloader to match the factory. I still need to check the factory's signature to be sure it returns something assignable to the CultureConfig field.

I take the narrow route and change only the type names and the entry points that carry meaning. The database comes from FirebaseDatabase.getInstance(), as UserDataSaver now does. The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I keep the remaining calls as they are, namely database.a("data/"), dataRef.a(nodeName).a(...), dataSnapshot.a() and databaseError.b(), because the other files still use those short accessors. Renaming them here alone would leave this file out of step with them. The body between the two callbacks stays untouched apart from the createConfig call, which becomes createDownloader.

The branch where the snapshot reports no data must behave as before. The cancellation path must still log the warning with the error's b() value. A test should register a download for a node and check that onDataChange with existing data reaches createDownloadItem and the factory. It should also check that onCancelled only logs and does not set config.